The settings-menu test is unreliable. After pressing the rules, licence, VK and Facebook links it asks the launcher for the next started activity, but the launcher was started by an earlier test in the class, so the intents it starts are probably recorded somewhere that lookup does not read, and the intent can come back empty. Scrolling the menu to reach a row is also unreliable: the next drag can begin while the pane is still flinging or the menu is still fading. Finally, the test leaves the menu scrolled down, which later tests do not expect. All three need to be fixed.

Right now the test reaches each link with `press`, then calls `Shadows.shadowOf(run.launcher()).getNextStartedActivity()` and asserts the action is `ACTION_VIEW`. The launcher activity is shared by the tests in the class and was created in an earlier test. As I understand Robolectric, an activity keeps the instrumentation it was attached with, and a started intent is recorded on that instrumentation's shadow. The activity-shadow lookup probably reads the current test's instrumentation instead, so it finds nothing and `view.getAction()` fails. The reliable source is the instrumentation the launcher actually holds. I will read the private `mInstrumentation` field with `ReflectionHelpers.getField` and get its shadow with `Shadow.extract`. I grab that handle once, before the loop, and call `getNextStartedActivity` on it reflectively. Reflection here is fine because it is only test code and only for one field. That makes the `Shadows` import unnecessary.

Scrolling is the second problem. `scrolledTo` currently moves the pane by calling the generic `press` with a vertical offset. That sends one down, up to nine moves and one up, and then loops right away, checking `reached(actor)` while the `ScrollPane` may still be flinging or smoothing its visual scroll toward the target. The position it reasons about is therefore not final. The next drag lands on a moving widget, and a press aimed at a row can hit whatever has slid beneath it.

`LauncherRun` already has a `drag`, and I will use it here. After each drag I will wait until the pane is settled. The stillness check needs all of these to be true: the pane is not flinging, `getVisualScrollY()` equals `getScrollY()`, and neither the pane's parent nor its widget has pending actions. The last two matter because the menu fades in and out with actions, and a fade in progress is as unsafe as a fling. I will also wait for stillness once before the first `reached` check, since the row can become visible while the menu is still opening.

With vertical dragging gone from `press`, the only caller that moves is `swipe`, and it moves sideways. I will reduce `press` to a single `dx` offset and drop `dy` from the point calculation. I will also simplify the skip condition so that a plain tap still sends only down and up. `press(run, actor)` forwards a zero offset, so taps behave as before.

The test also ends with the menu scrolled down to the last toggled row. Later tests expect the menu as it normally opens, at the top. Before the final assertion I will drag downward by a third of the pane height, waiting for stillness each time, until `getScrollY()` is no longer above zero. The loop is capped at 20 drags, like `scrolledTo`, so a stuck pane cannot hang the test. If the pane is already at the top, nothing happens.

The test should then establish three things. Each of the four links yields an `ACTION_VIEW` intent read from the launcher's own instrumentation. Every row is pressed only after the pane has stopped moving. When the test finishes, the menu is back at scroll zero, and the sound, camera-fluctuation and tutorials settings are all still on.